Analytics event parameters are built with an unclearly named pair type (v0.d) and turned into maps by an equally unclear helper (v0.i.d.g). Every logging call site uses them, including the server response logger that reports to Firebase and Yandex. Readers cannot tell what these calls do without digging. We want the standard Kotlin pair and map-building calls used throughout, with identical event names, keys and values, so the analytics code is readable and easy to change.

NetworkResponseLogger builds an array of v0.d pairs for the SERVER_RESPONSE event: URL, method, the status code converted to a string, and the response time as a boxed Integer. It passes that array to o0.a.a.b.a.e to get a Bundle for firebaseAnalytics.b.zza. It passes the same array to v0.i.d.g to get a map for YandexMetrica.reportEvent. Judging by its use, v0.d is a key/value pair and v0.i.d.g builds a map from pairs. Nothing in those names says so, and the same pattern repeats in many listeners.

I will use kotlin.Pair in place of v0.d and MapsKt.hashMapOf in place of v0.i.d.g, since both are standard and say what they do. Some files already import kotlin.Pair, so I am not adding a new dependency. I am not writing a local wrapper helper; that would keep the indirection I want to remove. The call sites change mechanically: NetworkResponseLogger, WhatsAppSwitchListener, FollowUpClickListener, FilterButtonClickListener, NotifyToggleListener, PositionLogger, FilterPriceCheckListener, NotifyTypeSelectListener, and probably others.

The Bundle helper o0.a.a.b.a.e now receives a Pair[], so I still need to confirm it accepts kotlin.Pair. The values are mixed (String and Integer), and hashMapOf keeps each value as given. So the status code stays a string and the response time stays numeric. A test should check that the Yandex map and the Firebase bundle each hold exactly the four keys, with the response code as a String and the response time as an Integer. It should also check that a one-pair event such as CHECKED still maps "true" or "false" correctly.